The KML/shapefile-style exports on the main screen read stored route and contour WKT through the app's own small geometry reader and point model. Other screens (geofence drawing, measure details, the maps view) read the same WKT, and all of them should rely on one standard, maintained geometry library instead of the home-grown one. Exports must still come out the same: identical coordinate order, polygon shells and holes handled as before, missing altitudes written as 0.0, and a bad contour row still skipped rather than failing the whole contour export.

Today this screen builds its exporters around a `WktReader` created with a `(byte) 9` argument whose meaning is unclear. It calls `readWkt` and gets back a `Geometry` whose `getPoints()` yields `GeoPoint` objects with `latitude`, `longitude` and `altitude` fields. In the polygon branch of the route export, the geometry is cast to `PolygonGeometry`. Its `holes` array of `GeometryPart` is walked through `line.points`, and the outer ring comes from `shell.line.points`. The line branch re-parses column 2 and walks its points. The contour export parses each row inside its own try and `continue`s on any exception.

The other screens that read the same stored WKT are moving to JTS. I want this file on the same model, so one geometry vocabulary exists across the project and the private reader can eventually go. The main choice is between wrapping JTS behind the old `GeoPoint`/`PolygonGeometry` shapes and using JTS types directly. Wrapping would keep call sites untouched but leave two models alive, and the other activities are already being converted to use `Coordinate`, `Polygon` and `WKTReader` directly. I'll do the same here: `new WKTReader()`, `read(...)`, and `getCoordinates()` in place of `getPoints()`.

The mapping needs care. The old code put the first WKT ordinate into the first argument of `Vertex3D` and `LatLng` via the field named `latitude`. The maps screen's helper documents that the first field becomes latitude in input order. JTS stores the first ordinate in `x` and the second in `y`, so I substitute `x` for `latitude` and `y` for `longitude` and keep the argument order exactly. Swapping them to match conventional lon/lat naming would silently flip every exported coordinate. Altitude becomes `z`. JTS leaves `z` as NaN for 2D input, so the existing `Double.isNaN(...) ? 0.0 : ...` guard still does its job.

For polygons, `holes.length` becomes `getNumInteriorRing()`, and the for-each over parts becomes an indexed loop over `getInteriorRingN(h)`, typed as `LinearRing`, reading `getCoordinates()`. The shell comes from `getExteriorRing().getCoordinates()`. The branch structure stays the same: holes first, then the shell when there are interior rings, and the whole `getCoordinates()` array as one outline when there are none. The cast to `Polygon` is still guarded only by the `shpType.equals("POLYGON")` check. A row labelled that way but holding other WKT would throw on the cast, just as it would have with the old cast.

Error handling needs a look. `WKTReader.read` declares the checked `ParseException`. The contour loop catches `Exception`, so skipping bad rows keeps working. In the route export, parsing happens inside an outer `try`. I need to confirm that its catch clause covers `ParseException`, otherwise the file won't compile. The existing comment says one bad route fails the whole export, and that behaviour should not change in either direction. The same checked-exception question applies in the other converted activities. I also need to confirm the JTS dependency is on the build path and that the unused `unnamed` geometry imports go from every touched file.

Tests should pin coordinate order: a WKT `POINT`/`LINESTRING` with known first and second ordinates must land in the same `Vertex3D`/`LatLng` slots as before. They should also check that 2D WKT exports altitude 0.0 while 3D WKT keeps its `z`. For polygons, a shell-only polygon and one with holes should produce the same ring lists and ordering as the old reader. A malformed contour row should be skipped while the rest still export.